When an offline player taps Next after finishing the last installed level, the game quietly restarts at the first level. That hides the fact that they have run out of levels. They should instead land back on the levels screen with the offer to download more levels.

Right now resetLevelNumber runs when no next level is found, and it always sets levelNumber to GamePrefs' getPuzzleCount for the current mode, clamped to zero. For Offline that means that once every installed level is finished, Next just loops back. The fix is to handle Offline separately. I start LevelsActivity with lv_mode 0 and lv_rank_msg 3, which the levels screen probably already turns into the "download more levels" offer, then finish and return. Daily keeps the old fallback. Reusing the existing rank-message path is better than building a new dialog inside the game.

The method runs on the executor, so finishing early has to stop the load. The caller in LevelFlow needs to check isFinishing right after resetLevelNumber and return, so no level toast or load follows. A test should play through the installed offline levels and press Next after the last one. It should assert that the activity is finishing, that the last toast still names the final level, and that the started intent targets LevelsActivity with lv_mode 0. Accepting the offer dialog should then install the next pack.